Response parsers are split between two base classes, one for plain replies and one for paged lists, with the same envelope handling under a shared method name. I want one common parent for every parser, so adding or changing a parser never means choosing between overlapping bases.

Right now RechargeTemplateListParser extends BaseListParser. It fills its Recharge_template_listResult through parseBase(resultCo, result). Only when resultCo.body is non-empty does it parse the JSON object, and it calls parseListInfo before reading the item array. Single-object parsers such as AppAlipayNoParser or PayOrderDetailParser follow the same pattern but sit on BaseParser. So there are two hierarchies doing the same envelope work. I could make BaseListParser a subclass of BaseParser, but that keeps two names for nearly the same thing. I would rather have every parser extend one ResultParser and call parseResponse.

The list parsers still depend on parseListInfo, so the new base probably has to offer it, or the list parsers need to reach it another way. I need to check that. Behaviour must not shift. The envelope fields should be filled as before, an empty body should leave the items unset, and list info should still be read before the items. The sibling pay and config parsers need the same switch, and anything else still using the old bases needs a look. A test should feed a paged recharge-template reply and an empty-body reply and check that the list info and items match what the old parser produced.